The JS-bridge call that opens the native customer page still reaches the order-center config through the old static getter. Its tracking call still uses the old single-letter builder methods on AnalyticsAPI. The rest of the order module is moving to the readable SDK surface, and this file should match. That way it builds against the same API and its tracking reads clearly.

Today JsGotoNativeTradeUserCall reaches the config through OrderCenterConfig.getInstance().configData at two points. One is the tradeItem branch, the other the refundTradeItem branch, and each calls goToCustomerDetail. trackJsBridgeCall builds its event with AnalyticsAPI.j.a(context), then .b for the event id, .d for the type, .a(map) for properties and a trailing .a() to send. Those names say nothing about what they do. Sibling files like OrderItemView and OrderSearchView are switching to OrderCenterConfig.instance, and they and JsGotoNativeRefundOrderDetailCall are switching to AnalyticsAPI.with(context).eventId(...).eventType(...).properties(...).track(). So I'm doing the same mapping here.

The change is mechanical. The event id "order_detail_js_bridge", the "click" type and the properties map keep their values. The two goToCustomerDetail calls keep their arguments. The comment already notes that a provider holding both items opens the customer page twice. That behaviour is outside this rename, so I leave it alone. Other callers of getInstance() or the letter-named analytics methods elsewhere in the module probably need the same update, which still needs a look. A test should check that the tracked event keeps the same id, type and properties. It should also check that each branch still calls goToCustomerDetail with the item's buyerId and customerId.